The music edit and scan screens still treat the shared list adapter as if it exposes its rows through `items`, which it is moving away from. The edit screen's delete handler has to read the adapter's current rows the new way, so that picking songs for deletion, and the logs around it, keep working after the adapter change.

When the delete button is tapped, `MusicEditDeleteConsumer.accept` filters `activity.scanAdapter.items` on `transientFlag` to build the list of songs to remove. It logs the whole list, and it logs the count once something is selected. The adapter behind `scanAdapter` is probably switching to a base that keeps its rows in `data` and fills them through `setList`. The callbacks for both screens, and the scan upload consumer, are moving to that API. If this consumer stays on `items`, it either stops compiling or reads a list that nothing fills anymore, and delete would silently do nothing.

The fix is to read `data` in all three places here: the filter and both log lines. I'm not adding a compatibility `items` property, because two sources of truth could drift. The empty-selection branch stays as it is. A test should load a list through the callback, flag a few rows with select-all or by hand, and check that delete picks exactly the flagged rows. It should also check that nothing happens when no row is flagged.